The goods-car test suite checks that a car can be viewed and sold, but nothing checks the flow that turns an unplated car into a plated one. That flow matters: a dealer opens a car that has no plate, types the plate number, confirms, and expects the stored car record to carry the full plate, with the region prefix shown on the screen followed by what was typed. Without a test, that save can break unnoticed. Please add an end-to-end test that walks this flow against the test server and checks the stored plate afterwards.

The existing tests in this class log in, drive activities with Robolectric against the `WithServer` backend, and assert on both the UI and the server's store. The sale test follows a car from the sale screen to `DzGoodsCarDetailActivity`. `DzNoLicenseToLicenseCarActivity` has no test. That screen takes a car by extras: `GPM_ID`, `CAR_ID`, `VIN` and `BRAND_TYPE`. The user types the plate into `activity_dz_no_license_to_license_car_edt_carId` and confirms with `activity_dz_no_license_to_license_car_tv_check`. The region part of the plate probably comes from `activity_dz_no_license_to_license_car_id_head`.

For data, I don't want to change the seeded car 401, because other tests may rely on it. Instead I deep-copy it and give the copy a fresh `GPM_ID` from `store().nextId`, its own VIN, and `SELL_STAUTS` set to 1. The field name is spelled oddly, but it has to match what the store uses. Then I insert the copy. That gives the test an isolated unplated car.

I could reach this screen by navigating from the goods-car list, but nothing tells me which path leads there when `CAR_ID` is empty. Starting the activity directly with an explicit `Intent` built on `RuntimeEnvironment.getApplication()` is simpler and still exercises the real save call. That needs imports for `Intent`, `JsonObject`, `RuntimeEnvironment` and the activity. I pass `CAR_ID` as an empty string to mirror an unplated car, not leave it absent. How the activity treats a missing extra versus an empty one would still need a look.

After typing "F79001" and clicking confirm, I wait until the activity is finishing, which I take as the sign that the save completed. The assertion should not hardcode the region prefix. It should read the head text from the screen at run time and expect the stored `CAR_ID` to equal that head followed by "F79001". That pins down both parts of the plate: the prefix and the typed part must both reach the record, in that order. The test fails if the save drops the prefix, stores only the typed part, or never writes at all.